In the date-range search list, editing or deleting an entry sometimes acts on the wrong expense. This happens when the account also has expenses outside the chosen range, for example newer ones. The search list shows only the expenses inside the range. The edit ownership check and the delete, however, look up the entry by the tapped position in the account's full selection. Pressing "Editar" or deleting the third row of the search list can then check or remove a different, unrelated expense. The action should always apply to the row the user actually pressed.

In `BuscarLista`, both `acciones` and `eliminar` take a `posicion` that comes from the list the user sees. `acciones` uses it to decide whether "Editar" is allowed, by comparing `get_idDispositivo()` against `InicioOpciones.idDispositivo`. `eliminar` uses it to gather the id, device, account, category, value, rate, date, time, description and db id of the entry to delete. Both methods currently read those fields from `GestionCuentas.seleccionEconomia`, the account's whole selection. The list shown here is the filtered `mostrar`, so a position in one list does not match the same position in the other. This shows up as soon as an expense exists outside the range and sorts before the in-range ones.

The fix is to read every field through `mostrar.get(posicion)` instead, in both the edit-permission branches and all the field reads in `eliminar`. I could instead map the position back into `seleccionEconomia` by searching for a matching id. That adds a lookup for no gain, because `mostrar` already holds the exact objects displayed. Only entries from this device can be deleted, and that guard now checks the tapped entry's own `idDispositivo`. That is the right thing to check.

The edit path still passes `posicion` as the "Posicion" extra to `AccionEconomiaBuscar`. I need to check whether that activity interprets the position against `mostrar` or against `seleccionEconomia`. If it uses the full selection, editing would still load the wrong entry. The same question applies to whatever `eliminar` does after confirmation, such as removing from the lists and refreshing. That code probably needs to remove the matching object from both lists, not the index from both.

A test should seed one account with expenses both inside and outside a search range, including newer ones outside it. It should then open the search list and check that the values shown are only the in-range ones. Next it should add an entry, then edit a specific row through the context menu and check that the edit screen shows that row's value. Finally it should delete a row and confirm that exactly that expense disappears while the newer out-of-range ones stay untouched.